The series page, which shows a series' header, the chapter the user read last, and tabs for volumes, chapters and similar series, has no support in the app's hand-written singleton container. It needs its injected resources set when it opens. The series list also has to be recognised by the container, so it can open that page.

Today AppComponent implements only VizAppInjector, and its inject(Object) does nothing, so no screen gets its @Inject fields. The new SeriesViewLiveDataActivity declares a lateinit androidResources of type PackageInfoProvider. If inject stays empty, the first access to that field throws. I'm adding an instanceof check in inject that assigns the shared resourcesProvider instance, cast to PackageInfoProvider. That mirrors what Hilt's generated injector would do, and it is simpler than building a per-activity component. The resulting instance is the same one the fragment factory already hands to SeriesListVM.

SeriesListFragment has no fields to inject. It only needs a container that carries its marker interface, so AppComponent also implements the empty SeriesListComponent. The SeriesViewVM construction lives in ViewModelFactories, not here. A test should check that after inject, a SeriesViewLiveDataActivity holds the same PackageInfoProvider that resourcesProvider returns. It should also check that other targets are left alone.